In author mode, the views inside a workspace splitter carry only their own tool bars. Each view pane has no control for maximizing that view, and a view the splitter holds maximized has no control for restoring it. The users expect these pane-level actions to be available right on the pane. A maximized view is left stranded with no visible way back. Each ordinary workspace view should carry a small control in its pane header that maximizes it, or restores it when it is the maximized one. Navigators, nested splitters and placeholder panes should not get this control.

Right now `placeToolBar` removes whatever sits in the pane's north slot. It then asks the child presentation adapter for its tool bar and drops that component straight into the north of the pane. Its visibility follows the workplace's "-19002" property. Nothing else goes into that area. `updateToolBarOptions` still has a TODO for the pane actions, so maximize and restore were simply never wired in.

I want to keep the single north slot, because the removal logic expects exactly one component there. So I'll wrap the north area in a header panel with a BorderLayout. The tool bar, if there is one, goes in the center and a button goes to the east. This way the tool bar can still be hidden by the "-19002" option while the button stays reachable, and re-placing the pane swaps the whole header at once.

The button only makes sense for a real view in a workspace. The child needs a non-null `getWorkspace()`, must not be a navigator, and must not be another SplitterAdapter or a DummyAdapter placeholder. Whether the button shows maximize or restore depends on this splitter containing property "-4065", which marks that it holds the view maximized. The label comes from ResString keys MAXIMIZE_VIEW and RESTORE_VIEW, and those resources still need to be added. The action calls `workspace.maximizeAdapter(child)` or `workspace.restoreAdapter(child, true)`. I capture `maximized` when the header is built rather than when the button is clicked. That's fine only if maximizing and restoring rebuild the splitter headers, which I should confirm in Workspace. I'll keep the button non-focusable with tight insets so it doesn't steal keyboard focus or bloat the header. Split and remove-view actions stay out of scope for now, so I'll drop the TODO.

For tests, I want to pin down the following. A view pane shows a maximize button and a navigator pane does not. A nested splitter or dummy pane gets no button. Pressing the button maximizes the view, and the maximized holder then offers restore. Pressing restore brings back the original layout. When "-19002" hides the tool bars, the button still stays visible.